The native crash handler attaches its own activity lifecycle listener to the application during initialization so it can write the Foreground and viewID lines of the crash header. That puts a second, independent lifecycle hook beside the app's own callback that already feeds ActivityMonitor, and it relies on casting the context to Application. I want the crash header's foreground state and front page to be driven by the app's single lifecycle callback instead, so there is one place that reacts to activities resuming and pausing, with a fixed order.

Right now NativeCrashHandler's initialize casts the application context to Application and registers a private FrontPageRecorder. Its onActivityResumed writes Foreground "yes" and the activity's class name as viewID through recordHeader, and onActivityPaused writes "no" with the same page. The other five callbacks are empty. HSAApplication already has MonitorCallbacks, which forwards every activity to ActivityMonitor. So two listeners see the same events in an order nobody chose, and if initialize ever runs more than once, which is worth checking, it probably registers duplicate recorders.

I'll drop the private class and its registration along with the now-unused Application and Bundle imports. In its place goes a public static method on NativeCrashHandler that takes the foreground string and the activity and builds the same two-entry header. MonitorCallbacks calls it right after ActivityMonitor in onActivityResumed with "yes" and in onActivityPaused with "no". Its comment will say that it also names the front page in the crash header. The existing doc comment describes the new method as it is. Keeping the header-building in NativeCrashHandler, not in HSAApplication, means only the handler knows the key names.

Two things still need a look. First, whether recordHeader copes with being called before initialize has run, since MonitorCallbacks may fire earlier than the old registration did. Second, whether MonitorCallbacks is registered in every process where the handler used to register. A test should pin down that a resume leaves Foreground "yes" and viewID set to the activity's class name, and that a pause leaves "no" with that same page.